The room-scoped widgets, such as the password float pendant, read the current live room ID from the old room manager singleton. Current-room state is being consolidated onto one holder that the rest of the live room already uses, and these widgets should read from that same place. The pendant's behaviour must not change: it still ignores data for another room, still resets on a room switch, and still tags its exposure reports with the current room. If two holders can disagree, pendant data can be dropped wrongly or reported under the wrong room.

Right now LivePasswordFloatDragLayout reads RoomManager.instance.liveId in five places. It drops float data whose liveId does not match. It detects a room switch by comparing its cached liveId, then resets the bubble view and reapplies drag margins. It also passes the ID to passwordPendantElementExposure and passwordBubblePendantViewScreen when the passwordId changes. The other room components do the same with RoomManager, including the thumb bar view, the dating operation activity, the welfare use case and the chat interact view. So the move has to happen across all of them together. Otherwise some widgets would compare against one holder and some against another.

I am pointing every caller at LivePlayerHelper, which sits in the same manager package. I am not keeping RoomManager as a thin delegate, because a second entry point invites new callers to drift back to it. Kotlin call sites use the instance property and Java-style call sites use getInstance(), so LivePlayerHelper needs to offer both. It also has to expose liveId and, for the thumb bar, channelId. I still need to check that it carries the same values RoomManager did at the moment the room switches. This class depends on that timing for its reset branch.

The logic itself stays as it is. Null data is still ignored, the mismatch guard still returns early, and exposure still fires only when the passwordId changes. A test should set the helper's liveId and then check three things. Data for another room must change nothing. A new room ID must reset the bubble. A new passwordId must report exposure with the helper's liveId.